Several content screens, including the news, discount, tucao and topic detail activities, tell their handlers that a network load worked or failed with the bare numbers 386 and 387. The same two numbers are written out separately in every request callback and every handler branch. Nothing says what they mean or ties the sender to the receiver, so a typo or a clash with another message code would silently break loading or error handling. The screens should share one clearly named definition of these two outcomes, and loading behaviour on success and failure must stay exactly the same.

Today the news content activity builds its OkHttp request and then reports the outcome as a raw integer. It sends 387 when `_id` is empty, which happens before any request is built. It also sends 387 from `onFailure`, when parsing throws, and when the response is not successful, in which case the response is closed first. After every section has been parsed, it posts 386 on `mHandler`. The handler branches check `msg.what==386`, which shows the guide ad, sets the comment count and toggles `noCommNotice`, and `msg.what==387`, which dismisses the progress dialog and deactivates `LoadingLogoManager`. The comment-posting path reuses 387 for its own failures. TopicDetailActivity, DiscountContentActivity and TucaoContentActivity repeat the same pattern with the same literals.

The problem is not a wrong result. The protocol between the OkHttp callbacks and the UI handler exists only as two magic numbers copied across many call sites and several files. A reader cannot tell that 387 means "request failed" rather than some unrelated code. Nothing stops a new message constant in one activity from taking 386 or 387 by accident. TopicDetailActivity already mixes a named `LOAD_NEWS_BODY_SUCCESS` with the bare 386, which shows how uneven this has become.

I plan to define the two outcomes once, as `OkHttpUtils.OKHTTP_SUCCESS_MSG` and `OkHttpUtils.OKHTTP_FAILURE_MSG`, and to use them at every send and every check. One option is a private constant in each activity, but that keeps four separate copies that can drift apart, and these codes really describe the shared OkHttp request flow. An enum does not fit, because `Message.what` is an int and the handlers compare with `==`. `OkHttpUtils` is the natural shared place, since every one of these screens already goes through the OkHttp helpers.

To keep behaviour identical, the constants should probably keep the values 386 and 387. Then any place I miss that still uses the literal keeps working, and the ordering of messages is not disturbed. That ordering matters: success is posted last, after each section has queued its own message. Success goes through `mHandler` while failures go through `handler`. I am only replacing the value, so whichever handler each call uses today stays the same. Whether the two handlers share one `handleMessage` is worth a look, but that is not something this work changes. The existing comment near the empty-`_id` check still mentions 387, so it should probably be reworded to refer to the named failure code.

Besides the four activities, I should search the whole project for other `sendEmptyMessage(386|387)` calls and `what == 386/387` checks and convert them in the same pass. A half-converted project is worse than either state. I also need to check that no other constant already handled by these handlers uses the same values, because that would hide a collision.

A test should pin the two constants to distinct values that do not collide with the other message codes these handlers accept, such as `LOAD_NEWS_BODY_SUCCESS`. On the behaviour side, a load with an empty `_id` should still reach the failure branch, dismissing the progress dialog and deactivating the loading logo. A successful parse should still end in the success branch, with the comment count set.